The guide overlay dialog in UserGuideDialog2 sets its window background, its window size and the scroll text height using bare numbers such as 0 and -1. A comment is needed just to explain that -1 means "fill the screen." Anyone reading or changing this code has to know Android's magic values by heart. The dialog should read clearly and behave exactly as it does now.

In UserGuideDialog2, the constructor gives the window a ColorDrawable built from 0 and calls setLayout(-1, -1). The comment above that call explains that -1 is MATCH_PARENT so the overlay covers the whole screen. Further down, the method that caps the scroll text height builds a LinearLayout.LayoutParams with -1 as the width. These literals work because 0 is the same value as Color.TRANSPARENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Readers still have to decode them, and the comment exists only to make up for that. I will swap in the named constants and import android.graphics.Color and android.view.ViewGroup. The comment then only needs to state the intent: the overlay covers the whole screen.

Both constants have the same values as the literals, so behaviour cannot change. That includes the transparent background, the full-screen window and the capped svText height. I use ViewGroup.LayoutParams.MATCH_PARENT in both places, including inside the LinearLayout params. That keeps the constant consistent and avoids relying on inherited names. I leave the rest of the file alone: the min against available height, the three separate getWindow calls, and the rest of the window setup. No test should see any difference. A quick check that the dialog still opens full-screen and transparent, with the text area capped as before, is enough.